In the publish-video grid, two things look wrong. When a cell is recycled for a video that has no thumbnail yet, or for which none can be made, it keeps showing the previous video's picture, so users see the wrong image next to a title. Videos an hour or longer also show a wrong length: the minutes wrap around and the hours disappear. Each cell should show its own thumbnail or nothing at all, and the full length with hours when they apply.

In getView the adapter calls setImageBitmap only when info.getBitmap() is non-null. With no else branch, a recycled convertView keeps whatever ImageView content it had before. The existing comment already admits this. The fix is simple: when the bitmap is null, clear the image with setImageDrawable(null). That covers both a thumbnail that is still being made and one that can never be made. When the real bitmap arrives later, the list has to be redrawn for it to appear. That is probably handled wherever the bitmaps are filled in, but it still needs a look.

The duration is a millisecond string. Today it is turned into a Date and formatted with SimpleDateFormat("mm:ss"). That pattern has no hours field, so 3723000 comes out as "02:03" and the hour is lost. The formatter also uses the default time zone, so in a zone whose offset is not a whole number of hours the minutes would shift as well. I don't want to patch this with a fixed UTC zone and an "HH:mm:ss" pattern, because that would pad short clips with "00:" and still wrap after 24 hours. DateUtils.formatElapsedTime treats the value as a plain span of seconds. It gives "01:35" for 95000 ms and "1:02:03" for 3723000 ms, with no time-zone dependence. I divide by 1000, so any leftover milliseconds are truncated. This lets me drop the SimpleDateFormat and Date imports.

A null duration is still formatted as 0 and then hidden, the same as before. A non-numeric duration still throws from Long.parseLong. A test should check a few durations: 95000 gives "01:35", 3723000 gives "1:02:03", and something under a second gives "00:00". It should also check that a recycled row bound to an item with a null bitmap ends up with an empty ImageView.